When the Schedule admin tool is opened, it selects the current menu item and opens the guide container for whatever guide is globally current. It should use the guide that the chosen menu item actually belongs to. Otherwise the wrong guide's menu state gets changed, and the wrong guide opens whenever the global guide differs from the item's guide.

Right now ScheduleAction.run uses GlobalsUtil.GUIDE_ID in two places. It uses it to look up the menu-items persistence on which setCurrentItem(menuItem.getId()) is called. It also uses it to build the GuideParams extras for the ContainerActivity intent. The action already holds a GuideMenuItem, and that item knows its own guide through getGuideId(). So the global is an unneeded outside dependency, and it can disagree with the item: it might be stale, or set for another guide. I'll take the guide id from menuItem in both places. That keeps the persistence lookup and the launched guide in step with each other, and the GlobalsUtil import goes away. The (int) cast on the id stays as it is for GuideParams.

A test should start the admin screen, tap the Schedule action, and check two things. The started intent should target ContainerActivity and carry the item's guide id in its extras. The current item in that guide's menu persistence should be the item's id. It would help to set GlobalsUtil.GUIDE_ID to a different value, so the test proves the item's id wins. Other admin actions probably still read the global and need a look.